The receive loop in the stream client tunnel is hard to read. Every use of the socket field is spelled out with the full outer-class qualifier, and each call is split awkwardly across lines. The 32 KiB read buffer has a throwaway name that says nothing about its role. The start-code check wraps its index arithmetic in extra parentheses. I want this code tidied so the parsing logic is easy to follow and review, with no change at all to how it connects, reads or splits units. The buffer comments must still match the code.

Inside the anonymous runnable's run method, the code connects the outer tunnel's _Client socket and then configures it. It sets the receive buffer size, TCP_NODELAY, performance preferences and traffic class. It then reads from the socket's input stream into a 32 KiB array called TmpA. Each read is scanned for the 00 00 00 01 start code, and the bytes before that code are appended to HeadByteBuffer. Every _Client access is written as (StreamZeroBufClientTunnel.this)._Client, broken over two lines, and one call even carries a stray tab after the dot. The scanning code reads TmpA[(i + 1)] and similar. None of this is wrong, but it buries the part that matters, which is the start-code split.

The qualifier is redundant because an anonymous inner class can name an enclosing instance field directly. So I want plain _Client everywhere. I also want to rename TmpA to Chunk, since it holds one chunk read off the wire. The comment above the buffers names that array, so it has to change with it, otherwise it points at a name that no longer exists. In the start-code test I only remove the parentheses around i + 1, i + 2 and i + 3. I leave the comparisons and the loop bound i <= recBufLen - 4 exactly as they are.

The code suggests another option: pull _Client into a local variable at the top of run. I prefer the bare field name. It keeps each use pointing at the same field the rest of the class uses, and it does not add a second name for the socket. I leave _ServerName and _ServerPort in the connect call with their explicit qualifier. Changing them adds nothing to this cleanup.

The one risk with dropping the qualifier is shadowing. If the anonymous class or its supertype declared its own _Client, the bare name would bind to that instead. I still need to check that the runnable's supertype has no such member. The rename also has to catch every reference, both the read call, the scan and the put into HeadByteBuffer, or the code will not compile. That at least makes a miss obvious.

Behaviour must stay identical, so a test should pin it down. It should feed a byte stream holding several start codes, including one unit that spans two reads. It should then check that the emitted units and their boundaries match what the loop produced before. A second check should keep a unit just under the 524288-byte HeadByteBuffer capacity working as before.